The bite view model no longer builds against the current bites model and its helper APIs. The bite type it consumes has moved, and the image URL builder and duration-label builder now expect renamed arguments. The view model needs to compile again so that bites still show their 9:16 medium image and an auto-play duration label.

BiteViewModel imports its bites model from app.bites.BitesModel and uses the nested BitesModel.Bite type in createVideoDurationLabelLayout. The model now lives in app.bites.model2 under the unclear name SolroRiaModel. The least disruptive fix is an import alias that keeps the local name BitesModel, so every BitesModel.Bite reference in the file stays valid without rewriting signatures. I still need to confirm the new type really nests a Bite with a video.duration. Code that calls these methods probably needs the same import change.

resolveImageUrl calls imageUrlProvider.buildImageUrl with named arguments aspectRatio and imageSize. The builder now expects ratio and width, so only the labels change and the values stay NINE_SIXTEEN and IMAGE_MEDIUM. The play-icon label builder now takes isPlayIconVisible and videoDuration. The comment says the label should be in its auto-play form, and I am moving the true flag onto isPlayIconVisible. I should check that the builder still gives the auto-play form. A test should check that the URL uses 9:16 at medium size and that the label carries the video's duration with the play icon.